LiveFragVM imports its nullness annotation from `d.b.i0`, an unclear package name. The matching AndroidX annotation is `androidx.annotation.NonNull`. The countdown handler's parameter is annotated with this odd name. It should use the standard AndroidX nullness annotation, as the other classes in the codebase are doing, so the code reads clearly and builds against the standard libraries.

LiveFragVM builds `countdownHandler` as an anonymous Handler on the main looper. Its `handleMessage` override marks the Message parameter with `@i0`, imported from `d.b.i0`. That name says nothing about meaning. Elsewhere, such as in the dialog constructors and SplashActivity's handler, the same `@i0` is being swapped for `androidx.annotation.NonNull`, so it is clearly the non-null marker. I'll do the same here: replace the import with `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`.

This only touches an annotation, so the handler's logic stays as it is. That includes the early return when `resumed` is false and the `needFresh` handling. I'm not adding a local alias, because matching the real AndroidX type is the point. Any remaining `d.b.*` or `d.l.*` imports in other files still need a sweep. There is no behaviour to test beyond the project compiling with the AndroidX annotation library on the classpath.